The HomeBanner lambdas given to setDelegate and setAdapter use throwaway parameter names such as b, v, m, p, banner, i and any. Several of these parameters are never used, and the item parameter has a vague name. This makes the click and image-loading code harder to read and likely triggers unused-parameter warnings. The cleanup should make it clear which arguments matter, with no change in behaviour.

Each lambda in HomeBanner takes the banner view, the page View, the item model and the position. The click delegate only checks whether m is a Banner and then opens the fixed web route. It never reads b, v or p. The adapter reads view and the item, which it calls any, to load the image with Glide, and it ignores banner and i. The names carry no meaning, and any is easy to misread as the Kotlin Any type. I will replace the unused parameters with underscores and call the item model in both places. This keeps the explicit types, so the lambdas still match BGABanner's delegate and adapter signatures. Dropping the type annotations is another option, but it could confuse overload resolution, so I will keep them.

Only names change. The is-Banner checks, the URL building and the 10-unit corner radius stay as they are. The related rename of inspcet to inspect in ScanFragment is the same kind of cleanup. No new tests are needed. The code should still compile, and a banner tap and image load should behave as they do now.